The util2 helpers offer two names for the same operation. There are the View extension aliases visible(), gone() and invisible(), and there are the setVisible(), setGone() and setInvisible() calls that those aliases only forward to. Call sites mix the two, so the same screen toggle reads differently from file to file. Reviewers also have to check that both names do the same thing. We want one way to show, hide or make a view invisible. The duplicate short aliases should be dropped, and every screen and adapter should behave exactly as it does now.

In the util2 file, View.visible(), View.gone() and View.invisible() are one-line wrappers that call this.setVisible(), this.setGone() and this.setInvisible(). They add no behaviour and only a second vocabulary. The plan is to delete the three aliases and move every caller onto the set-prefixed extensions. The alternative would be to keep the short aliases and retire the set- names. I am not taking that route because the vararg forms such as setInvisible(vararg views) and setBold already follow the set- pattern, and the wrappers are the ones that delegate.

Because the aliases are removed outright, every file that imports app.util2.gone, visible or invisible stops compiling until it switches. In this activity, refreshCardArrows and the three toggleCardView functions keep their logic: they check whether the card's visibility is View.VISIBLE, rotate the arrow to 90f or -90f, and hide or show cardView1, cardView2 or cardView3. The calls become setGone() and setVisible(), and the imports change to match. The same mechanical swap applies to the list adapters, the verify-detail speed picker, the activities-attended loading overlay, the cut fragment, and probably other files. I will rely on the compiler to find them all rather than searching by hand.

Nothing should change at runtime, since each alias only forwarded to the function that is now called directly. I should not let unrelated edits slip in. The cut fragment's accessors are also being touched (isCorrectCut to getBreakLine, isCut to isDone), and those need a separate check that they mean the same thing. Tests should pin the visibility side effects, for example that toggling cardView1 flips it between VISIBLE and GONE and sets gradeArrow's rotation to -90f and 90f.